In the background reading job (Releve), when the reading request or the pairing request returns a non-200 status, the HTTP connection is left open and its body is never read. These connections should be released right away, so failed or refused calls don't leave resources hanging on the device.

Today the reading fetch opens a connection with `ouvrir`, sets `X-Appareil` and reads `getResponseCode()`. It then branches on the status, for instance forgetting the stored `jeton` on 401, without ever closing the connection. The pairing path does much the same: on a non-200 code it logs "appairage : HTTP" plus the code and returns null. It leaves `connexion` open. On these paths nothing consumes the body, so the underlying socket is probably never returned or freed.

I'm adding a `disconnect()` as soon as the status is known to be non-200. In the reading path it goes right after the status is read, so a single check covers 401 and every other failure branch. In pairing it goes just before the `return null`, after the log, because the log calls `getResponseCode()` again. I'm leaving the 200 paths as they are; their closing still needs a look. A test should check that a 401 or 500 response disconnects the connection and still clears `jeton` on 401.